In MsgListActivity_ViewBinding, the field that keeps the back-toolbar button so unbind can clear its click listener has an opaque, hex-like name (view7f090163). That name says nothing about which view it holds, which makes the binding hard to read and review. It should get a name that plainly identifies the back button, with unchanged behaviour.

Right now MsgListActivity_ViewBinding stores the view found for R.id.iv_back_toolbar in a private field called view7f090163. The constructor casts that view into target.ivBackToolbar and also keeps it in the field, then attaches a DebouncingOnClickListener so rapid taps call finish() only once. In unbind, the code sets the field's click listener to null and then nulls the field, so the view no longer holds a path back to the released activity. The only trouble is the name. Nothing in it links it to the back button, so anyone reading unbind has to trace it back to the constructor to see what is being cleared.

I'm renaming the field to ivBackToolbarView. That matches the target field ivBackToolbar and the view id, and the suffix keeps it distinct from target.ivBackToolbar. The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the cast, the debouncing listener and the nulling order stay as they are. It's a private field, so nothing outside this class should refer to it. A test only needs to confirm that tapping back still finishes the activity once and that unbind still clears the listener.